On the excavation screens, a decimal comma typed into a size or the density, or a foot mark typed into the density, should not break the screen. A bad size should just leave the result blank. The pit should then work as soon as the input is corrected. With only a digging price entered, the saved cost should still be correct. Today these inputs can leave the screen unusable.

The pit screens, ExcavChamfer and ExcavStraight, probably parse each field directly. If so, "3,6" in a size, "1,1" in the density, or "2'" in the imperial density field likely throws, or leaves the screen in a state where later valid input no longer gives a result. The expected behaviour differs by field. A size that cannot be read gives no result, the same as an empty field. A density that cannot be read must not stop the volume from showing. For a 3.6 × 12 × 6 chamfer pit with a height of 10 and density "1,1", that means 345.6 m³ and 452.028 yd³. For a 6' × 27' × 10' straight pit with density "2'", it means 60 yd³ and 45.87 m³. I would rather treat unreadable input as "not given" than add a separate comma-to-dot conversion, so these screens behave like the rebar and areas screens.

Cost is the other edge. If only a digging price of 10 is entered and the removal price is left empty, checkResult().getObjCost() should give 600, which is 60 yd³ times 10. The empty removal field should not blank the total or throw. The test should check each of these cases in turn on the same open screens. That pins down that a bad entry leaves nothing stale behind and that the screen recovers once the input is fixed.